Several observers and handlers copy a field into a throwaway local, such as carsActivity2, and then work only through that alias. The numbered names hide that they all point at the same activity, which makes the code harder to read and review. The form-reset logic should read directly from the activity field, with behaviour unchanged.

In the cars action observer, once loading is hidden, the code copies this.activity into carsActivity2. If hasLoaded is true, it uses that copy to clear the flag, set the brand and colour image views back to the add icon, and clear the plate-number text. The copy adds nothing. The code already uses this.activity directly just before it for setLoading and just after it for the cars reload. The alias only makes the reader check whether a different activity is involved. I plan to drop it and reference this.activity each time. I am not introducing a better-named local, because the neighbouring lines already use the field directly.

Behaviour should stay the same as long as the activity field is not reassigned in between. That probably holds, but I still need to confirm the field is final. The same cleanup applies to the adapter's removeCallback alias, the profile update handler (including the requireNonNull check) and the menu state observer. A test should pin down that one successful action with hasLoaded true resets both icons and the plate text, sets the flag to false, and still reloads the list. With hasLoaded false, the form should be left untouched.